When the card-expiry check in the multi-terminal cancellation flow rejects a date as more than 21 years out (ERRO_INVALID_DATA_21YEAR), the operator is sent back to card reading. The operator should instead be asked to re-enter the expiry date, as already happens for the ordinary invalid-date case, so the card doesn't have to be read again.

Right now the verificaVencimento action has four error forwards. ERRO_INVALID_DATA loops back to verificaVencimento. Both _AC variants go to 6. ERRO_INVALID_DATA_21YEAR goes to subProcessLeituraCartao, so the whole card-read subprocess reruns just because the typed date was implausible. The card data itself is fine, and only the date is wrong, so the retry should repeat the expiry step. The comment above the forwards already says ERRO_INVALID_DATA repeats the expiry step and that both _AC variants end with 6. Pointing the 21-year case at verificaVencimento makes it match that pattern. I'm leaving the _AC variants at 6 and changing only the non-AC target. I'm not rewriting the dispatch logic.

The pre-authorization confirmation web process has the same forward table with the same subProcessLeituraCartao target, and it needs the same fix so the two flows behave alike. Other processes that define ERRO_INVALID_DATA_21YEAR probably deserve a look too. A test should raise ERRO_INVALID_DATA_21YEAR from verificaVencimento and check that the next action is verificaVencimento again, not card reading. It should also check that ERRO_INVALID_DATA_21YEAR_AC still goes to 6.